CreateJobView's Content override still uses opaque names: the composer types u20 and z20, the calls U, x, L and r, and a scope field named updateBlock. Sibling views are moving to readable Compose names, so this view should match them and be easy to follow.

Right now Content casts the incoming u20 to z20 and calls U(-823823544). It then checks whether bit 0 of i is clear and x() reports true. If so, it calls L(). Otherwise it calls CollectionUtils.CreateJobScreen. Afterwards it takes a RestartableScope from r() and, if that scope is non-null, stores a new ComposeLambda4(i, 0, this) in updateBlock. Those calls are a restart group: start, a skipping check, skip to the group end, end, and a re-run block. The other views being renamed in this pass map them to startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, RecomposeScopeImpl and block. This view should use the same names.

This is a pure rename. The group key, the skip condition, the CreateJobScreen call and the lambda arguments (i, 0, this) all stay exactly the same. The imports and the parameter type switch to Composer and ComposerImpl. Content is an override, so its signature has to match VisibleComposeFrameLayout after that class's rename, which still needs a look. A compile check is the main test. A recomposition smoke test should also confirm the screen still redraws when its scope is invalidated.